The crash reporter in this file reaches deep into the error-reporting library's internal objects to do its work. It takes the session controller's worker, a metadata holder's markable reference and hand-built log entries, and it re-implements user-id capping and change detection under its own lock. This breaks whenever those internals move. The storage-path message also assigns a plain string to a StringBuilder, so the file does not build. Crash context (user id, storage paths, user agent, system info) and the crashing throwable should be reported through the crash SDK's public interface instead, with the same content and order as today.

Today `reportCrash` does a lot by hand. It looks up `ErrorReporter.getInstance()` and takes `core.controller.metadata` as a `CheckoutSender`. It caps the user id with `TextLimiter.limit(1024, ...)`. Then, inside a `synchronized` block on an `AtomicMarkableReference`, it compares the capped id with the stored one and sets it only if it differs. If something changed, it submits a `LogWriteTask` to a `SerialWorker`. Each log line is built the same way: take `core`, subtract `startTime` from the current time, and submit a `LogEntry` to the controller's worker. `logMessage` does the same, and exceptions go through `ErrorReporter.getInstance().recordException`.

The trouble is that all of this depends on internal fields and classes of the reporting library: `core`, `controller`, `metadata`, `installations`, `worker`, `startTime`. Their names and types are unclear, and nothing guarantees they stay stable. The locking and write-queueing logic duplicates what the SDK already does behind its public calls. Separately, the storage block writes `StringBuilder p = ("Crash time : " + ...)`, which assigns a String to a StringBuilder and cannot compile. It needs `new StringBuilder(...)`.

I plan to call `FirebaseCrashlytics.getInstance()` directly, using `setUserId`, `log` and `recordException`. I could keep the hand-rolled compare-and-set and only swap the log calls, but that keeps the dependency on internals that is the whole problem. As far as I understand the SDK, `setUserId` already caps the id at 1024 characters and only queues a write when the value changes. `log` stamps lines with time since session start, which matches what the manual `startTime` subtraction did. I still want to confirm those two behaviours against the SDK version the build pulls in. I'll put a short comment at each call site saying what the SDK takes care of, so nobody reintroduces the manual logic.

The control flow has to stay exactly as it is. When `userState` or its `userId` is null, the user id passed is still the empty string. The storage entry is still logged only when both `AppConstants.originalPath` and `AppConstants.storagePath` are non-null. The user-agent line is always logged. The system-info block only runs when `context` is non-null. On `NameNotFoundException` that exception is recorded, and the partial `systemInfo` is still logged afterwards. The crashing throwable is recorded last, after all log lines. In the format-error fallback path, the throwable is still recorded directly before the `TaskRunner` thread starts, and that call moves to the SDK as well.

With those calls gone, the imports for `ErrorReporter`, `LogEntry`, `ReportController`, `ReportSession`, `CheckoutSender`, `TextLimiter`, `LogWriteTask`, `SerialWorker` and `AtomicMarkableReference` become dead and should be dropped. `logMessage(String)` keeps its signature because other code calls it, including at least one place that imports this class under an alias. The build probably needs the Crashlytics dependency declared, which I need to check. Any other spot that still reaches into `ErrorReporter` internals also needs a look.

A test should mock the SDK instance and pin down four things. First, `setUserId("")` is called when no user is logged in, and the real id is passed otherwise. Second, the storage line is logged only when both paths are set, and its text starts with "Crash time : " followed by the crash time. Third, the user-agent line is always logged. Fourth, `recordException(throwable)` is the final call, after every `log`. A null context should produce no system-info log. `logMessage` should forward its argument unchanged.